Filtering in the country-code resolver goes through helpers named h5.e_2.b and g5.f_2. Their names say nothing about what they do, so the matching logic is hard to read and maintain. The same helpers appear elsewhere in the app. The resolver should filter with the standard, well-named library utilities while keeping exactly the same matching behaviour.

The resolver filters a collection of MyCountryCode twice. The first pass filters countryCodes, where a code matches the price label exactly, case included. The second pass runs per PriceEntry over queryResult.countries and keeps codes whose countryCode equals entry.getPriceLabel(). Both use h5.e_2.b with an anonymous g5.f_2 whose apply method returns a boolean. That shape looks like Guava's Collections2.filter and Predicate, so I'll use those directly. Doing so also matches the other files being moved to Guava, slf4j, androidx Pair and FragmentStatePagerAdapter.

The predicate bodies stay as they are, so matching is unchanged. One thing to keep in mind: Guava's filter returns a live view over the source collection, not a copy. That's only a problem if the code holds onto "found" while the source changes, and it probably doesn't. Guava also needs to be on the build path, which still needs checking. A test should assert that the exact-case match picks the same country code as before and that a mismatched case matches nothing.